RecordController still gets its new MP4 cache paths from the camera app's own AppDirectories helper, both when it starts recording and when it merges segments. Those paths should come from the shared path utility, so that every recording module names its files the same way.

Today RecordController calls AppDirectories.getMp4FileNameForSdcard() in two places. One is beginRecord(), which hands the result to RecorderCore.startRecord. The other is the merge path, where the new value becomes the export target for ExportUtils.fastExport and is the path the Success event reports. Filename generation now lives in net.pelvovik.utils.PathUtils, which offers the same getMp4FileNameForSdcard(). I am swapping both call sites, because a partial swap could leave a recorded segment and its merged output under different naming or directory rules. Keeping a thin wrapper in AppDirectories is the other option, but it would only add indirection.

The AppDirectories import probably has to stay, since other code in this file may still use it. I still need to check whether any caller outside this file uses AppDirectories.getMp4FileNameForSdcard(). A test should check that beginRecord and the merge export both write to a path produced by PathUtils, and that the Success event reports the merged path rather than a segment's.